The sprite hit-test method is named `contains3`, which says nothing about what it does. Every caller has to look up the definition to learn it checks whether a point lies inside the sprite. This happens in press and release handling for buttons, rows, tabs and lists. Give the point-in-bounds check a clear, self-describing name across the codebase so touch-handling code reads plainly.

In AllianceWarPanel, the list press loop calls `contains3` on each row and presses only the first row that matches. The inner row's press selects whichever of agreeButton or refuseButton contains the point. Its release fires `onClaim` only when the button reports `onNormalClick` and `contains3` is still true for the release point. The method is declared on Sprite and overridden at least in TaskPanel, where the touch area extends 40 pixels below the list. The name is the only problem, so I rename it to `isInside` everywhere rather than adding a wrapper and leaving the old name alive. A wrapper would leave two names for one check, and overrides like TaskPanel's could silently diverge depending on which one a caller uses.

Behaviour must not change. Every call site keeps the same arguments, the same first-match `break`, and the same press/release pairing. The declaration in Sprite and every override, including TaskPanel's, have to be renamed in the same step. Otherwise an override would stop overriding and fall back to the base bounds. The other callers are TaskItem, TaskList, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel and probably more. A test should pin down that TaskPanel's extended area still counts as a hit, and that a release outside a pressed button does not claim it.